The discover-screen job tests miss two behaviours users depend on. A shop's star rating is never checked against its real grade, so a row with a grade under 4 could show five full stars and the test would still pass. Tapping the nearby page's "精品推荐" advert is also never tried, so a banner that fails to open its shop would go unnoticed. Both should be covered.

Right now the worst-shop test in DiscoverJobsTest scrolls to the last page, waits for the worst Shenzhen shop's name, taps it and checks that the shop opens. It never looks at the RatingBar in that row. A bug that fills every star would pass. I want to find the row that holds the shop's name and read its rb_grade. From the matched TextView I climb parents until the parent is the list itself, which gives the whole row item, not some inner container. Then I assert the rating is 3.9, within 0.01. That value should match the grade of the worst Shenzhen shop in the backend data, which I still need to confirm.

In the nearby test, "精品推荐" is only waited for. Before scrolling away, I click the banner's first page through bannerPage and assert that "湘味小馆" opens. Then backToMain returns to the list, so the scroll to the recycling station still runs against the same screen. I'm assuming page 0 is always that shop's advert. If the banner order can vary, this assertion will be flaky.